The document viewer code has several casts that do nothing, because each expression already has the target type. Examples are a float expression cast again to float, the result of ComponentEvent.getComponent cast to Component, and tokenizer tokens cast to String. These casts clutter the code and produce compiler or IDE warnings. I want them cleaned out of the viewer and the related printing and dialog classes without changing behaviour.

In AbstractDocumentViewer, four casts add nothing. The viewable-height computation already casts the viewport height to float before subtracting the margins, so wrapping the whole expression in another float cast is redundant. ev.getComponent() already returns a Component. currTok comes from pageKey.nextToken(), and since the cast to String is unnecessary, pageKey is probably a tokenizer whose nextToken returns String. The elements of srcPages probably return AbstractPage from newInstance, which would make that cast redundant too. I plan to drop each cast and leave the surrounding expression untouched.

The risk is that a cast which looks redundant actually changes meaning. That happens with numeric widening or precision, or when a method returns a supertype or a raw type. For the float expression, the inner cast already sets float arithmetic, so the result is the same. For the other three, removal is only valid if the declared return types already match. The compiler will reject the code if they do not, so a clean build is the real check. I still need to confirm that srcPages' newInstance is declared to return AbstractPage. The same cleanup runs through sibling files: double returns of pixel sizes, JDialog casts on passwordDialog, and PrintServiceAttribute casts on getAttribute. No behaviour should change, so existing tests covering page fitting, page-range parsing and print cloning should pass unchanged.